If the forgot-password screen is recreated, for example because the phone is turned, while the answers are still being checked, the late server reply is still delivered to the old, detached screen. It should instead be quietly dropped once the user has left that screen, so the app stays stable.

In ForgotPasswordFragment the answers are sent from an executor thread. The result comes back through handler.post to showForgotPasswordResult, or to showForgotPasswordError on a CobraNetworkException. Nothing checks whether the fragment is still attached when that runnable runs. After a configuration change the old fragment is gone, but its posted runnable still tries to do dialog and view work. That work probably fails, because the fragment no longer has a context or valid views. The smallest fix is to guard both posted callbacks with isAdded() and drop the result when it is false. I could instead cancel the executor task or keep the request alive across recreation, but that needs much more work for a reply the new screen does not expect. Non-network exceptions still post nothing, as before.

The test extends forgotPasswordAsksSecurityQuestionsThenChecksAnswers, which now throws Exception so it can sleep. It presses btRequestPassword a second time, waits until a second mail reaches "user", pauses briefly, then calls recreate() on the activity and idles the main looper. This should show that the stale answer is dropped without a crash.